The dialog action classes are named with bare numbered names such as OkAction15, OkAction23 and OkAction36. From a name alone you cannot tell which dialog owns the action or what it is bound to. This makes key bindings hard to trace and easy to confuse. Each of these actions should be named after its dialog and its role. Enter/OK behaviour should not change.

In LookupServiceConfigDialog, two numbered actions carry the OK path. OkAction15 is bound to Enter (key code 10) in the main table's WHEN_FOCUSED input map, so Enter confirms instead of moving the row. OkAction23 is put on the root pane, next to HandlerAction for Escape, under "ENTER_OK". Both only call the owner's onOk, but nothing in their names says which dialog they belong to or which one is the table binding. The numbering is unclear, and the same pattern shows up across NameLinkDialog, PrintDialog, AssignTableDialog, ResultSetSelectionDialog and others.

I'm renaming instead of merging the two classes into one shared action. A rename keeps behaviour identical and keeps the change mechanical. The table one becomes LookupServiceConfigDialogTableEnterAction and the root-pane one becomes LookupServiceConfigDialogOkAction. This follows the same OwnerDialog plus role scheme used in the other dialogs. The class declarations, their constructors, every construction site and the comment mentioning OkAction15 all need updating, and I should search for any remaining references. The key strings "ENTER_OK" and "ESC_CANCEL" stay as they are. A test would check that Enter on the table and Enter on the root pane still call onOk, and that the table's own Enter row-move does not run.